The booking choose-time utilities object in `app.booking.choosetime` does not build. Several helpers point at members with unclear names:

- the cursor bar width,
- the type of the `NO_ITEMS` array,
- the field read for a row/column child's weight.

The row/column measure policy helper is invoked through a name that is not a legal Kotlin identifier.

I want the object to compile against the real Compose foundation layout and text APIs while behaving exactly as described:

- The cursor bar uses the standard cursor thickness.
- A missing weight reads as zero.
- The measure policy honours orientation, arrangement, cross-axis spacing, size mode and alignment.

Other booking screens depend on it.

Today `NO_ITEMS` is typed as an array of `b_2`. The cursor rectangle helper takes its bar width from `e1_2.a`. `getWeight` reads `weightModifier?.a`. The measure policy helper returns `1(orientation, crossAxisSpacing, crossAxisSize, arrangement, crossAxisAlignment)`, imported through a path ending in `.1`. None of these names says what it is, and `1` cannot be called at all. The intent is still readable from context. The bar width is the default cursor thickness, the weight is `RowColumnParentData.weight`, and the policy is foundation's `rowColumnMeasurePolicy`.

Those foundation members are internal. Instead of copying the cursor constant or reimplementing the row/column measure logic, I will reference them directly. This needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The public helpers already expose `LayoutOrientation`, `CrossAxisAlignment` and `RowColumnParentData`, so I also suppress the exposed-parameter and exposed-return-type warnings. Rewriting on top of public `Row`/`Column` APIs would change the helper's signature, which takes a raw arrangement lambda and an integer size. That would force changes on every caller, so I keep the signature and adapt inside.

The library function wants its arguments in a different order and in different types: orientation, arrangement, a `Dp` spacing, a `SizeMode`, then alignment. I will put the conversion in a small private adapter:

- `crossAxisSpacing` becomes `Dp(crossAxisSpacing)`, so callers must pass dp, not pixels.
- `crossAxisSize` indexes `SizeMode.values()`, assuming the order Wrap then Expand.

Any value outside that range throws an index exception. The ordinal order and the exact lambda type the installed foundation version expects both still need a look. `NO_ITEMS` becomes `Array<Any>`, since the element type it named is unclear. Any caller relying on a narrower element type needs checking.

Related cleanup goes alongside. `PaymentInformationContract.Params` becomes public, with matching exposed-type suppressions. `ChooseServiceView` passes an empty set as the first-divider overlay to `DividerDecoration` instead of an unclear field. In that decoration, rows listed in the overlay set get no offset.

A test should pin down:

- With a null layout result, the cursor rect starts from `Rect.Zero`, and its bar width equals `DefaultCursorThickness` rounded to pixels.
- The reverse-layout mirroring stated in the comment holds: width 200, left 50 and a bar of 2 span 148 to 150.
- `getWeight(null)` returns 0f, and a parent data carrying a weight returns that weight.
- Measuring with a `crossAxisSize` of 0 versus 1 produces wrap versus expand behaviour on the cross axis, and the spacing is applied in dp.